The shared utility class that holds the preferences name, the API endpoint URLs, the timestamp helper, the network check and the network receiver is called `AppUtils2`. Every screen reaches its configuration through that name: the COVID questionnaire, the Covid19 search screen, the lab report view and the finance activity. The "2" suffix is unclear and makes the class look like a stray copy. I want it referenced everywhere under a plain name, `AppUtils`, with no change in behaviour. That way new code has one obvious place to look, and nobody wonders whether a second utility class exists.

Today the questionnaire activity imports `app.util.AppUtils2`. It uses it to open shared preferences by `preferencesName`, to check connectivity with `isNetworkConnected` before running `QuestionnaireTask`, to stamp form answers with `currentTimestamp()`, and to read `surveyDumpKey` when it replays stored survey dumps. The other screens lean on the same class for endpoint URLs such as `reportViewUrl`, `reportPdfUrl`, `billListUrl`, `cashFlowDataUrl` and the sample-detail URLs. The finance activity also uses the nested `NetworkReceiver` type. Nothing is broken. The problem is only the name, which suggests a versioned duplicate and gives no hint of what it is for.

I'm renaming the class rather than adding an `AppUtils` wrapper that forwards to `AppUtils2`. A wrapper would keep both names alive and leave callers free to pick either, which is exactly the confusion I want to remove. A full rename means the class itself, probably the file in `app.util`, has to change, and every import and qualified reference has to follow. That includes nested-type uses like `AppUtils.NetworkReceiver` and any manifest or XML entry that names the receiver by its fully qualified class. That last part still needs a look, because a stale manifest reference would compile fine and fail only at runtime.

The edge cases all come down to values staying the same. `preferencesName` must keep its current string, or users lose saved state such as `isDoctor` and `last_cleared`. `surveyDumpKey` must also stay identical, since dumps already stored on devices are read with it. Before treating the rename as complete, I'll need a project-wide search for any remaining `AppUtils2` reference, including reflection or string-based lookups. I also need to check that no other class named `AppUtils` already exists on an import path.

For testing, a clean build is the main check. A small test should pin that `AppUtils.preferencesName` and `AppUtils.surveyDumpKey` hold the same values as before. It should also confirm that the network receiver still registers and fires.